The data source dialog row's builder interface uses setter-style names such as setText and setIsChecked, and it declares setCodeText, setIconRes and setVisible, which the row probably has no attribute for. Callers should use builder methods named after the row's bound attributes (onClick, summary, summaryVisible, text, isChecked), with no extras, so the builder stays unambiguous and matches the topic row's builder.

Today ItemDialogDataSourceWithDetailsBuilder declares a set-prefixed method for each value. Three of them, setCodeText, setIconRes and setVisible, probably match no data variable of the data source row. The single-choice model, ItemDialogDataSourceSingleBindingModel, implements a different builder, RadioPreferenceSettingsBuilder, and extends obscurely named base types. On the topic side, the names and fields are crossed: setVisible writes isProgressVisible and setCodeText writes prefix. So a builder call does not say which value it sets. I will name each method after the field it writes, in the plain fluent style the topic builder is also being given. I will drop the extras, not keep them as aliases, since they have nothing to write.

The single-choice model then has to implement this interface with matching overrides for onClick, summary, summaryVisible, text and isChecked. Any callers that still use the old set-prefixed names need a look and an update. A test should pin down three things for each builder method. It writes the field of the same name. It returns the same model. Because onMutation runs first, a model already added to a controller rejects the change and keeps its old value.